Loading a playlist file that exists but cannot be parsed reports nothing useful: the status stays LOADING, so listeners cannot tell a corrupt file from one still being read. It should report ERROR_LOADING. Also, a cancelled expand should end there and stay CANCELLED_EXPANDING.

When loading, the code calls playlistFile.read and only goes on to the age check if the read is neither cancelled nor failed. A failed read that throws no exception falls through that combined condition without setting any status. So the status stays LOADING, and the not-loaded broadcast probably carries LOADING instead of a real reason. I'll split the condition. A failed read sets PlaylistStatus.ERROR_LOADING. A cancelled read keeps its current behaviour and sets nothing here, because cancellation is reported elsewhere. Only a clean read reaches the age check.

In expand, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Then it leaves the if/else chain and runs whatever follows, which probably overwrites the status or sends a second broadcast. Returning right after broadcastError makes the cancel final. The sibling managers need the same two fixes, and one of them has a doc comment and a broadcast comment that need updating.

Tests should cover two cases. First, a file holding "not a playlist" yields a PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING, and the status stays ERROR_LOADING. Second, a CANCEL sent before an expand produces an ERROR broadcast, and the status remains CANCELLED_EXPANDING.